The submit task for money transfers stores its input array as a field named `params`, while the `doInBackground` argument is called `objects`. The name hides that the array holds country codes sent with the country-list request, and it clashes with the usual AsyncTask meaning of params. Give both clearer names so that the request flow is easy to follow.

At present `TransactionSubmitTask` takes a `String[] params` in its constructor and keeps it in a field of the same name. In `doInBackground(Object[] objects)` it connects the session if needed. Once connected, it checks `params.length > 0` and passes the array to `MobileMoneyApi.requestCountryList` together with the session token and the credentials. Otherwise it dismisses the progress dialog. Callers such as the receiver and the report fragment get those values from `ContactManager.getCountryCodes()`, so the array really holds country codes. The name `params` hides this, and it looks like the varargs argument that AsyncTask passes to `doInBackground`.

I will rename the field and the constructor argument to `countryCodes`. I will also rename the `doInBackground` argument to `params`, the usual AsyncTask name, since the method ignores it. This matches the `countryCodes` naming used in the receiver and the report fragment. The change only touches names. The length check, the call to `requestCountryList` and the dialog dismissal stay as they are. The empty-array case still only dismisses the dialog. The constructor keeps its signature, so callers need no changes. A test should confirm that a non-empty array reaches `requestCountryList` unchanged and that an empty array only dismisses the dialog.